Exporting a large search result is all-or-nothing. Selecting many hits, or exporting a whole result set, forces every statement through BatchExport, the BatchXML servlet or GHTHandyServlet in one request, which becomes unwieldy for big result sets. Users want to ask for the export in chunks with command=BatchExportChunk, with a configurable size and a default when none is set. The results page should then list each chunk, so that any one chunk can be exported separately through the existing export entry points by passing chunk=N. Exporting a chunk should yield only that chunk's statements.

Today the SessionManager dispatch sends BatchExport, BatchExportZip and the email commands straight to their handlers with the "batch" parameters the results page posted. Nothing splits a selection. The only way to export part of a large result is to tick hits by hand. I need a new command, BatchExportChunk, in the same dispatch chain, and a handler that precomputes the chunks once and leaves them in the session.

I want to compute the chunks up front rather than have each exporter slice the hit list itself. Three entry points read the selection: BatchExport, the BatchXML servlet and GHTHandyServlet. If they each did their own slicing and multi-file string building, the logic would be repeated three times. So the handler stores two parallel Vectors in the session. "chunks" holds each chunk's comma-separated batch list, built from each hit's m_nOriginalIndex. "mf_chunks" holds each chunk's multi-file export string. The exporters then only need to look up entry N when they get a "chunk" parameter, and that side still needs wiring and checking in those classes. After that the handler forwards to the JSP named by the session's SearchResultsJSP, which has to render one element per chunk.

The multi-file string groups consecutive hits. The key is the quoted drawer and folder, falling back to the SearchRequestData's m_szDrawer and m_szFolder when a hit's locators are null. When the key repeats and the report repeats, the page number is appended after a space. When only the report changes, I close the bracket and open the new report with "[PN". When the key changes, I close the previous entry with `]";` and start a new one. At a chunk boundary I close the string with `]"` and reset all state, including the last key and report, so every chunk's string stands alone.

The chunk size comes from a BATCH_EXPORT_CHUNK session attribute, in the same spirit as the per-user BATCH_EXPORT_MF config. It defaults to 100 when the attribute is missing or does not parse. With no "batch" parameter every hit in m_hits is chunked in order. With one, only the selected indices are chunked. A chunk closes when (i + 1) is a multiple of the size or at the last hit, so the final partial chunk is kept. If SearchResultsData is absent, I show an ErrorDisplay and return rather than forwarding to a page with nothing to list.

A test should run a search matching every name in Statements/2023, call SM?command=BatchExportChunk, and count the class="chunk" markers on the returned page. That count depends on the configured chunk size in the test setup, which I still need to look at. It should then export a single chunk with BatchExport&chunk=2 and check that it holds one statement page and at least one name from the data set. The existing whole-selection exports through all three entry points should keep producing both of ANNA SILVA's statements and nothing else.